Images loaded through the Picasso bitmap path sometimes never show up. The view is already widened to its required width, but the bitmap doesn't arrive and nothing reports a failure either, so the user is left looking at a blank, full-width slot. Every load should end in either the image being shown or, on failure, the back view being triggered.

Right now the function sets `imageView.layoutParams.width` to `requiredWidth` and then hands a fresh `BitmapTarget(backView, imageView)` straight to `Picasso.get().load(uri).into(...)`. The existing comment already names the problem. Picasso keeps targets only weakly, and nothing else references this one, so the garbage collector can reclaim it mid-load. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs. The image never appears and `backView?.onBack()` never fires. The bug is intermittent because it depends on GC timing.

The fix is to hold a strong reference until a callback arrives. I'll keep a `HashSet<Target>` on the `ImageLoader` object, add each target before calling `into`, and have both callbacks remove `this` first. A single property field would not work, because overlapping loads would drop the earlier target. A set avoids that, and `BitmapTarget` uses identity equality, so distinct loads never collide. The set is touched only from calls and callbacks that probably all run on the main thread; that is worth confirming. One caveat is a load that never completes or gets cancelled: its target stays pinned along with its `ImageView`. A test should pin down that a target survives a forced GC before completion and that the set is empty after either success or failure.